When a video fails to generate, the detail screen's status card shows the failure, but there is no test coverage for what happens when the user taps it. The expected behaviour for a plain (non-appealable) failure is that the tap retries the creation: the video goes back to in-progress and the user sees the usual "creation started" toast. This needs pinning down so a regression in the retry path is caught.

The existing test in this class drives a failed video through the detail screen and checks that tapping its status card files an appeal, ending with one entry in state.appeals and status 8. It does not cover the other branch of that card: a plain failure, where the tap is meant to retry. So I am adding a sibling test. It logs in anonymously, creates a video with simulateFailure set, finishes all server work so the video ends up failed, fetches it from the my/cursor feed, and opens the detail screen through DetailNavigator with that feed item.

The user-visible part is the status card's message. The test taps it by video.message through driver.act and asserts that act returns true, so the card must exist and be tappable. After the tap, the retry goes through the network asynchronously, so I cannot assert right away. I wait in steps of driver.idle(100), up to 100 times, until a toast appears, the same polling shape the appeal test uses for state.appeals. Robolectric's ShadowToast gives me the latest toast text, so I am importing it.

The test pins down two things. First, the server's video record reports inProgress again, so the retry really restarted generation and did more than refresh the UI. Second, the latest toast text equals R.string.create_status_done_toast, the same string creation uses, so the user gets the same feedback as on a fresh start. Nothing else in the file needs to change.